Screens import AppTheme from many scattered packages, including theme2, re, apptheme, lifecycle2 and others. They also reach label colours under differing names such as labels and text. The app should use one AppTheme from a single package with a single colour naming, so theming stays consistent and maintainable.

This file, which holds BlockUserSheet and ProfileScreenContent, imports AppTheme from theme2. It reads label colours through AppTheme.colors.labels: secondary for the sheet description and negative for the block action tint. Other files pull AppTheme from different packages and use colors.text or colors.labels for the same role. The consolidated theme lives in the theme package and exposes the label group as colors.label. So I point the import at theme.AppTheme and rename labels to label at both call sites.

I keep the change to the rename and don't add aliases in the old packages, because aliases would leave the split alive. Other files need the same treatment. Some spots probably still mix names, such as a stray colors.labels.on in a payment item, so those need a look. Apart from getting everything to compile, a test should check that the description and the block icon still render with the secondary and negative label colours.